The anonymous IRASendPackageCallback implementations in RecommendFriendApi and the other request classes name their parameters `l` and `s`. A reader has to look up the interface to learn what those values are. In one place the error parameter is even named `RANetworkError`, the same as its type. I want meaningful, consistent parameter names across these callbacks so the code reads clearly and they can be used in logging. Behaviour should not change.

In RecommendFriendApi, the getRecommendFriendList and delRecommendFriend callbacks override `onSuccess(long l, String s, byte[] bytes)` and `onError(long l, String s, RANetworkError raNetworkError)`. Neither body reads `l` or `s`. They only log a fixed message and forward the decoded response, a null result, or the error code and message. The names tell a reader nothing. In ApplyFriendListApi the string is already used in a log line as `s + " onError "`, and it only makes sense if you know it is the command ID. ConnMsgListApi names its error parameter `RANetworkError`, which shadows the type name and is confusing. The long is probably a request ID and the string the command ID, going by how they are used. I'll rename them to `reqId` and `cmdID` everywhere for consistency.

Renaming parameters in an override does not affect the signature, so callers and the interface stay untouched. This is the least invasive fix. Adding a comment or switching to a lambda would not give uniform names. I need to update every body that references the old names: the log line in ApplyFriendListApi, and the `NetworkErrorException` construction in ConnMsgListApi, which becomes `raNetworkError`. Other callbacks across the project probably need the same sweep. No new tests are required, but the existing request-path tests should still compile and pass unchanged.